RoomManager's incoming-message filter only applies its checks when the target is this room and the room id is "0". Messages for other rooms, non-chat-room messages, empty content and join messages slip through in every other room. Only this room's chat-room messages should pass.

Right now the filter in RoomManager returns early when we are not in a room. After that, its three checks sit inside a condition requiring message.targetId to equal roomId and also equal "0". That makes them apply only in the odd case of a room whose id is literally "0". In any real room nothing is rejected. Messages targeted at another room, non-CHATROOM conversation types, null content and RoomJoinMsg all go on to whatever handles them next. The "0" comparison looks like a leftover, and the comment describing it just records the bug.

I'll flatten the checks into sequential early returns. First, reject when targetId differs from roomId. Then reject anything that is not CHATROOM, anything with null content, and any RoomJoinMsg. A test should pin down that a message for a different room id is dropped, that a join message in the current room is dropped, and that an ordinary chat-room message for the current room is still handled.